In the one-key forward screen, sharing a second time reuses the QR-watermarked image made on the first share, even when the first image in the list is now a different one. A new first image then goes out without its QR code and caption strip. Also, if the first image cannot be loaded, the composition step can crash. A share should reuse the cached composition only when the current first image is the one that was composed, and should not crash on a missing image.

Right now the share entry point checks only whether `sharedbitmap` is non-empty. If it is, it runs `share` straight away and skips the composition runnable. That runnable encodes the QR code from `mProductImage.getId()`, loads `mAdapterImage.get(0)`, joins a 260 px white strip under it, and saves the result as PNG over that same file path. The skip is valid only when the current first image's file on disk already carries the watermark. Once the first image changes, the cached bitmap says nothing about the new file, so it goes out unmarked.

I want to remember which file paths have actually been overwritten with the composed image. I'll add a `sharedPaths` list, append `mAdapterImage.get(0)` right after `ImageUtils.save`, and make the fast path require both a cached bitmap and that the current first path is in the list. Tracking the path rather than clearing `sharedbitmap` wherever the image list changes keeps the fix in one place. I don't have to find every spot that edits `mAdapterImage`. It also means switching back to an already-composed image still skips the rebuild.

Separately, the runnable checks only the QR bitmap for null, then calls `bitmap1.getWidth()`. `ImageUtils.getBitmap` can probably return null for an unreadable file, so I'll require both bitmaps. I still need to look at what the else branch does when composition is skipped, because the dialog is already showing.

A test should pin down three things:
- Sharing with first image A, then with first image B, composes B.
- Sharing A twice composes only once.
- An unloadable first image does not crash.